In UriRouter, the NetworkFetchHelper is stored in a public field named cacheKeyFactory, and the constructor parameter carries the same name. It has nothing to do with building cache keys. It is what gets handed over to create the native bridge fetch producer. The misleading name makes the routing code harder to read and invites misuse. The helper should be named for what it actually does, with no change in behavior.

UriRouter takes a NetworkFetchHelper in its constructor and stores it in the public final field cacheKeyFactory. The only use I see in this class is in getEncodedSource, which passes it to producerFactory.createNativeBridge to build the fetch producer. The encoded source chain is then built on top of that producer, through decodeStream and createSingle. The name suggests a cache key factory, which this helper probably is not. So the fix is just to rename it to networkFetcher, in the field, the constructor parameter, the assignment and the getEncodedSource call site. I'm not keeping a deprecated alias field. A second public field pointing at the same object would keep the confusion alive.

The field is public, so any code outside this class that reads router.cacheKeyFactory would break at compile time. I still need to search the project for such references. The expectation is that this file changes alone, and the compiler will confirm that. Behavior stays the same: the same object goes to createNativeBridge, and the synchronized lazy initialization of encodedSource is untouched. Existing tests that build the encoded source should pass unchanged. At most, a test could check that the helper given to the constructor is the one passed to createNativeBridge.